The delivery address model, and the other Realm models beside it, implement accessor interfaces with names nobody can read: an interface called v1_2, with methods such as T2, a2, h0, i, x, z2 and q standing for id, street address, building, city, zip code, phone number and special instructions. These names don't follow the per-model accessor interface and realmGet$ accessor naming that Realm works with, so the mapping is unclear and easy to break. The models should implement Realm's accessor interface under its expected name, with accessors named after the fields they return, and behaviour should not change.

Today DeliveryAddress extends RealmObject and implements both DeliveryLocation and io.realm.v1_2. It overrides seven short, unclear accessors that each return a private field. Every DeliveryLocation getter, such as getId or getCity, goes through those accessors rather than reading the field. That indirection matters. Realm's managed proxy probably overrides the accessors to read from the database, so a getter that read the field directly would return defaults on a managed object. The comment on the getters says only that they route through the accessors rather than reading the fields. The problem is not the routing but the names. Neither the interface nor its methods say which field they belong to, and they don't match the per-model proxy interface and realmGet$field methods the rest of the Realm setup expects. Badge already has a realmGet$name beside its unclear e().

I'll keep the structure as it is and rename. DeliveryAddress implements io.realm.app_data_model_DeliveryAddressRealmProxyInterface. Each accessor becomes realmGet$ plus its field name, and each DeliveryLocation getter calls the matching renamed accessor. I could make the getters read the fields directly, since that looks simpler, but that would probably bypass the proxy override on managed objects, so I'm not doing it. The comment above the getters gets updated to name the new interface. The setters like setId still need a look to see whether they should route through realmSet$ counterparts.

The same rename has to happen in the sibling models: OrderProductRecord, ValueHolder, DesignTheme, Badge, Category, LabelEntry and Modifier. The comments that mention the old names, such as f0 or h, need updating too. OrderProductRecord also replaces its unclear stream helpers with rx.Observable from, map, toList, toBlocking and firstOrDefault. Tests should check that each getter on an unmanaged DeliveryAddress returns the value it was set to. They should also check that a managed, persisted instance reads its stored values back through the getters, which confirms the proxy overrides are still picked up.